The span helper methods used across the app have names that say what kind of span they add, `setClickSpan` and `setColorSpan`. The span utility's API is being reshaped, and its method names are changing in other files. Call sites such as the raw comment list adapter still use the old names, so the project no longer builds until they are updated. The comment list has to behave exactly as before. Author names stay clickable and open the user's page. In "A 回复 B" replies, both names are clickable. The comment content stays greyed in 0xff666666 before links and emoji are applied.

In the raw comment adapter, the comment text is built as a SpannableStringBuilder. For a plain comment, the author's nickname from index 0 to its length gets a SpanClickListener that calls UserPageFragment.start with the comment author. For a reply, the first name gets the same kind of click span. The second name starts at firstCommentName.length() + 4, to skip the " 回复 " separator, and ends after secondCommentName.length(); its click opens summary.author. After that, the content range from 0 to content.length() is coloured 0xff666666. UiHelper.linkifyUrls and EmojiconHandler.addEmojis then add their own spans on top, and the result is appended to rawCommentText.

The SpanUtils API is being reworked elsewhere. The click helper is now an overload named setSpan, and the colour helper is named setColors. I only need to rename these calls. The arguments stay exactly as they are: same builder, same start and end indices, same listeners, and the same 0 and 0xff666666 colour values for setColors. I'm not keeping a deprecated alias in SpanUtils to avoid touching this file. That would leave two names for the same behaviour, and the point of the rework is a single consistent API.

I still need to confirm that the new setSpan overload that takes a SpanClickListener keeps the same click behaviour and styling as before. I also need to confirm that setColors reads its fourth and fifth arguments in the same order as setColorSpan did. If that order flipped, the grey would silently move to the wrong layer. Any other callers of the old names across the project need the same rename. A test should pin down three things: the click span ranges for both a plain comment and a reply, including the second name's offset by 4; the clicks opening the correct author; and the foreground colour covering the content.